Several UI classes build layout params, gravity values and the share intent from bare numbers and hand-typed strings, such as -1, -2, 17 and "android.intent.action.SEND". A reader has to decode these, some of them only through nearby comments, and a mistyped action or extra key would fail silently at runtime. These call sites should use the framework's named values, and on-screen behaviour must not change.

Right now `createSectionHeader` in the settings screen builds its `LinearLayout.LayoutParams` with -1 and -2. The filter panels use -2 and -1 for their horizontal containers. The text options menu passes -1, -2 and a `setGravity(17)`. The share action in the settings click handler builds its intent from the literal strings for the SEND action and the SUBJECT and TEXT extras. All of these work, but the meaning lives only in comments or in the reader's memory. A typo in a string key would compile without complaint and quietly drop the subject or text from the share sheet.

The framework constants carry exactly these values: MATCH_PARENT is -1, WRAP_CONTENT is -2, `Gravity.CENTER` is 17, and `Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` are those same strings. Swapping them in is a pure readability change with identical runtime behaviour, so I don't need a wrapper helper. In each spot I use the nested `LayoutParams` class that matches the params type being built, so the code reads consistently.

The text options menu needs an `android.view.Gravity` import, and its comments that decoded the numbers can shrink. The explicit 100 height for the RecyclerView item stays a literal, because it is a size and not a sentinel. The section-header comment about -1 and -2 is now partly redundant, but I leave it alone. A check worth keeping asserts that the share intent still has the SEND action, the text/plain type and both extras, and that the params widths and heights are unchanged.